ContentViewModel reaches the Android lifecycle library only through short, unclear names: a type called `q`, methods `e()`, `n()` and `f()`. These names do not match the public androidx.lifecycle API. The class is hard to read and review, and it probably will not build cleanly against the published library. The sibling view models for follows, recommendations and menus have the same problem.

I want this view model to use the standard, documented lifecycle API. Its behaviour must stay exactly as it is: selection, share URL, push-type dispatch, the offline "no net" result, and the refresh guard.

Today ContentViewModel keeps two observable holders, `linkTrigger` and `selectedBean`, typed as `q<...>`. It reads them with `e()` and writes them with `n()`, and it gets the Application through `f()`. The `refresh()` guard reads `contentData` with `e()`, and `fetchContent` builds a raw `q` and pushes `Resource.nonet(null)` into it with `n()`. None of these names carry any meaning. The file already imports `LiveData` and `Transformations` under their real names, so `q` sits awkwardly beside them. A reader has to infer from usage that `q` is a mutable LiveData, `e()` reads the current value, `n()` sets it synchronously and `f()` returns the Application.

That inference holds up from the call sites. `setSelectedBean` stores a bean and the getters read it back. The offline branch creates an empty holder and fills it immediately before returning it. `f()` is always followed by a context call such as `getBaseContext()` or `getApplicationContext()`. So the fix is a mechanical mapping onto the public API:
- `q` becomes `MutableLiveData`.
- `e()` becomes `getValue()`.
- `n()` becomes `setValue()`.
- `f()` becomes `getApplication()`, which AndroidViewModel provides and the menu view model already calls.

I considered wrapping these in local helpers or adding a shim named `q`. That would keep the opaque names alive, and the goal is readability against the real library.

The choice between `setValue` and `postValue` matters. In the sibling view models an `l()` call appears next to `n()` in the paging paths, and that maps to `postValue`. In this file every write is an `n()`, so every one becomes `setValue`. That keeps delivery synchronous and main-thread only, as it is now. Switching to `postValue` here would defer the trigger and change when the switchMap fires. The comment in `refresh()` relies on the reset happening before the trigger fires.

Behaviour must not drift. `getShareUrl` still catches the exception when nothing is selected. `getLink2`, `loadByPushType` and `fetchContent` still dereference `selectedBean.getValue()` directly, exactly as they dereferenced `e()`. The refresh guard keeps its condition as written: proceed when the current value is null or its status is not `LOADING`. The constructor still reads `R.string.firebase_bbb` through the application context and discards the result. I leave that alone, since removing it is outside this task. The raw `MutableLiveData` in the offline branch stays raw, because `fetchContent` returns a raw `LiveData` and tightening generics would spread further.

Other files need the same treatment. FollowViewModel and RecommendViewModel also use `y.a`, which maps to `Transformations.switchMap`. MenuViewModel calls `Transformations.a`, which becomes `switchMap`. Their `e`, `n` and `l` calls map the same way. BaseViewModel, and anything else still calling `f()` or referencing `q`, probably needs a look too, so that nothing keeps the short names.

A test should run with an instant task executor and check the following:
- After `setSelectedBean`, `getLink2()` returns that bean's link and `getShareUrl()` returns the base URL plus that link.
- With no network, the LiveData from the fetch path emits a `nonet` resource.
- `refresh()` does nothing while `contentData` holds a `LOADING` resource.
- Otherwise, `refresh()` resets the data source before `linkTrigger` receives the share URL.